Most song lookups in the songs table helper close their database handle but never close the cursor they read from, and getAllSongs leaves both the cursor and its database handle open. Repeated lookups, such as rebuilding screens that list tones, keep piling up unreleased database resources. Every read method should release both its cursor and its handle before returning, and should still return exactly the same data. The class documentation should describe the new behaviour accurately.

Each read method in SongHelper gets its own handle from dbHelper, runs a query, and copies values out of the cursor into a String or a list. Most then call db.close() and return, but the cursor is never closed. getAllSongs is worse: it fills songsList through readSong and returns without closing the cursor or the handle. The class comment currently admits this by naming getAllSongs and deleteAllSongs as the methods that skip the close.

The fix is to close the cursor just before db.close() in every read method, and in getAllSongs to close both. Putting the cursor close directly ahead of the existing db.close() keeps the order right, with the cursor released before the database under it. It also follows the straight-line shape these methods already have. Restructuring everything into try/finally blocks would be a larger rewrite than this needs. Closing after the copy loop is safe because getString returns plain Strings, and the read helpers probably build values that do not depend on the cursor staying open. I should still check that readSong, readName and readShowName do not keep a cursor reference. The empty-result branches still reach the new close, so a cursor with no rows gets released too.

The class comment has to change so it names only deleteAllSongs as the method that leaves its handle open, and says that the others also close their cursor. A test should call getAllSongs and then another lookup on the same helper, and check that both still return their full results. It should also repeat lookups, for example by recreating the main screen and re-reading a category tab, to confirm the contents do not change.